The payload builders use a throwaway `int intValue` local before shifting a boolean into a flag byte. In the settings builder, one such variable sits inside the mono-summing block and another is declared just after it under the same name. This is noisy, easy to misread, and should be tidied.

The encoded bytes must stay exactly the same.

Right now `SettingsBDataPayload` turns `forceMono` into `intValue` and shifts it by 4 inside the `MonoSumming` branch. Straight after that block it declares a second `intValue` from `lcdBackLightOn` and shifts it by 7. The two names don't clash, because the first one is scoped to the if-block, but reading it you have to stop and check. `B1xLinkLockStatusPayload` does the same thing with `mLockStatus` shifted by 4. The local variable adds nothing. I'll inline the ternary into the cast, so each flag byte is a single expression, the same way `logoByte` and the other bytes are assigned.

I could add a small shared helper that converts a boolean to a bit. For a handful of one-line conversions, inlining is simpler and keeps each bit position visible where it is used. Behaviour must not change. The ternary is parenthesised before the shift, and the cast to byte still applies to the whole shifted value, so a 1 shifted by 7 still becomes 0x80. Other payload classes probably use the same pattern and are worth a pass.

A test should pin down the bytes:
- `lcdBackLightOn` sets bit 7.
- `forceMono` sets bit 4 only when the speaker has `MonoSumming`.
- Link lock with role 2 still gives 0x12.